On the consumption detail screen, a failed load-more request still leaves the page counter advanced. Each retry therefore skips a page of transaction records, and the user can end up with gaps in the list. Load-more also advances the counter when no list has loaded yet. A failed request should leave paging where it was so that a retry fetches the missing page, and loading more with no data should fetch the first page.

Right now `page` is 1-based. The refresh path resets it to 1, and `onLoadMore` simply does `page++` before calling `initData()`, which requests `API.Account_Balances_Transaction_Record` with `?page=` appended. `onError` finishes whichever animation is running and leaves `page` as it is, as the field comment says. So a failed page 3 leaves `page` at 3, and the next pull requests page 4. Page 3 never reaches `account_transactions`. A similar problem happens when the first load fails and `account_transactions` is still null: load-more asks for page 2 even though nothing exists to append to.

One option is to decrement `page` in `onError`. That breaks for refresh, because refresh has already reset the counter to 1 and decrementing would take it to 0. I'd rather keep a separate `loadedPage` that records the last page that succeeded. It is set to `page` in the success path, near where the load-more animation finishes, and `onError` restores `page` from it. That is correct for both refresh and load-more. I'll also make `onLoadMore` pick 1 when `account_transactions` is null, and otherwise `page + 1`. I need to check how the success path builds or appends to the list when `page` is 1, probably by replacing it, and I'll update the field comment to describe the new behaviour. A test should cover three cases. After a failed page N load, the next load-more requests N again. After a failed refresh, the counter does not drop below 1. Load-more with a null list requests page 1.